When the PDF download gets an error reply or an unreadable stream, the viewer either crashes or leaves the user with nothing and no explanation. It should show a "try again" message instead. Reopening a PDF should also return to the current page, not the first.

Today the download callback reads the stream through Objects.requireNonNull(response.body()). For a non-success status the body is probably null, so that call throws a NullPointerException. The catch only handles IOException, so the app probably crashes. An IOException while reading is caught, but it only dismisses the dialog and prints the trace. The same pattern exists in the login, registration, dashboard logout, grade card and OMR sheet screens, so I am adding one shared CommonHelper.successBody(response) in place of scattering status checks in each screen. It should fail with an IOException on an error status or a missing body, so the existing catch blocks handle it. Each of those catch blocks except registration's then shows R.string.try_again.

OpenPdfActivity chains defaultPage(1) and then defaultPage(0). The later call probably wins, so the viewer always opens at the start. I am passing pageNumber in its place. Whether onPageChanged keeps that field current still needs a look. Tests should cover three cases: an error status shows the message without crashing, a stream failure shows the same message, and reopening lands on the stored page.